PremiumShopAccountTest does not treat each test as a fresh process the way ProfileChatTest does. Firebase app instances and App's cached "secondary" app can carry over from an earlier test, so sign-in may run against leftover state. Both tests should start from a clean Firebase setup, and that reset should live in one shared place.

Today ProfileChatTest's setup calls forgetDatabases() from Host. It then clears Firebase by hand: it calls FirebaseApp.clearInstancesForTest() and uses its own field() helper to set App's private secondaryApp to null on the Robolectric application. PremiumShopAccountTest's signIn() does none of this, so a FirebaseApp from an earlier test, and App's reference to it, can probably survive into StartTest.signIn. Clearing only FirebaseApp is not enough: App would still hold a stale secondaryApp instead of making a new one on next use.

I'll put both steps in a Host helper next to forgetDatabases(). It will use reflection on App.class's "secondaryApp" through RuntimeEnvironment.getApplication(), so each test doesn't need its own reflection code. ProfileChatTest will call the helper in place of its inline code and will drop its FirebaseApp import. PremiumShopAccountTest will call it after setting up the Picasso provider and before signing in. The order matters there, because the secondary app has to be gone before sign-in rebuilds it. A test should check that a run after another test gets a newly built secondary app.